On the analytics overview, a custom from/to date that the merchant picks is lost whenever the list refreshes. Both date labels jump back to today. The picked range should stay visible across refreshes, and the labels should show today only until a date is chosen.

In AnalyticsAdapter's bind for the overview row, fromDate and toDate are set to DateUtils.getCurrentDate() on every bind. That includes rebinds triggered by notifyDataSetChanged after the earnings data arrives. Any date the merchant picked is overwritten, so the label no longer matches the range that was actually requested. I could keep the picked dates in adapter fields and write them back on each bind. But the TextView already holds the picked value, so it is simpler to seed today's date only while fromDate is still empty. I check fromDate.length() == 0 and set both labels inside that one branch, which relies on the two being filled together the first time. If the holder is recycled and rebound to the same row, the text survives, which is the behaviour I want.

The test should pick a custom from date, let the data load and the list rebind, and then assert that tv_from_date shows DateUtils.getFormatedDateStringAnalytics for the chosen day, month and year, not today's date.